In CountrySpecificationCreator and the other parcel creators, the value returned by ParcelReader.readObjectEnd sits in an opaque one-letter local (l, k, j, i). That value drives both the read loop and the overread check, so readers struggle to follow the logic. Rename it to something self-explanatory, with no change in behaviour.

In CountrySpecificationCreator's read method, the end offset from ParcelReader.readObjectEnd goes into a local called l. It is then used three times: as the loop bound while dataPosition is less than it, in the check that dataPosition equals it afterward, and in the "Overread allowed size end=" message passed to ParcelReadException. Next to i, k and s, the name l is hard to read, and in some sibling creators, such as FileUploadPreferencesImplCreator and StorageStatsCreator, l is a field value, not the end. Calling it end matches the word the exception message already uses and makes the overread check obvious.

I'm renaming only this variable and leaving the other locals alone. Widening the change would risk mistakes in the switch branches. The same rename applies to each creator with the same pattern, including UserAddressCreator and the ones whose loop is a do-while. Behaviour must not change: the loop condition, the != check and the message text all stay the same. A round-trip test, plus one with a truncated parcel that triggers the overread exception, would confirm that.